When a node leaves and some segments end up with no owner, rebalancing in the Rubix consistent hash factory breaks. Both the segment-count balancing and the memory balancer assume every segment already has a primary owner. An ownerless segment should be given a new primary owner instead, preferring a member with memory headroom. In the memory pass, segments whose memory size ties with another's must still be handled rather than silently skipped. The "applying memory balancer" log line should also actually print the base consistent hash, which it currently leaves out.

Today `balance` walks every segment and calls `builder.getPrimaryOwner(segment)` straight away, then compares `getPrimaryOwned` against `maxSegment`. The memory pass does the same for each entry in `missingSegments`: it takes the primary owner and fetches its `NodeMemoryStats`. If a segment has no owners at all, there is no primary to fetch. That probably fails outright, or hands a null into `getMemoryStats`, so the whole rebalance falls over exactly when it is most needed. `findNewPrimaryOwnerForMemory` has a related gap. It only ever considers `getBackupOwners(segment)`, and for an ownerless segment that list is empty, so it can only return null.

My fix is to check `builder.getOwners(segment).isEmpty()` at the top of both loops and assign a primary with `replacePrimaryOwner`, then `continue` so the rest of the loop body never sees an ownerless segment. In the memory pass I try `findNewPrimaryOwnerForMemory` first, which respects `clusterBaseRatio` and segment size. For that to be useful, its candidate list has to widen to `builder.getMembers()` when the segment has no owners, while keeping backup owners as the candidates otherwise. If nobody fits by memory, I still want an owner rather than an orphan, so I fall back to `findNewPrimaryOwner` over all members. In `balance` I go straight to `findNewPrimaryOwner`. I guard the null result in both places rather than assigning null. I considered giving back the old primary instead, but the owner set is empty, so there is nothing to give back.

Two smaller defects sit alongside. The comparator that sorts segments by memory returns `returnOutput` in its fall-through branch, and the lines don't show when that branch is taken. If that includes the equal-memory case, two different segments compare as equal, and a sorted set would probably drop one of them. Breaking the tie with `o1.compareTo(o2)` makes the ordering total while leaving the reversed memory ordering alone. Separately, the "applying memory balancer" log line passes the base CH string but has only one `{}` placeholder, so the routing table never appears. It needs a second placeholder.

Tests should build a topology where a segment's owners have all gone. They should then assert that `balance` and the memory balancer both finish and leave every segment with a primary owner. With a tight memory budget, the chosen primary should be within the base ratio when one exists, and otherwise come from the plain fallback. Another test should give several segments identical memory and check that each is still processed.